The feedback screen's message sound player is never freed when the fragment's view goes away. This leaks a native media resource each time the screen is opened and closed. A message arriving after the view is gone can also touch a stale player or crash. The player should be cleaned up with the view, and late messages should not break.

Right now the fragment creates a mediaPlayer somewhere in its setup, probably in one of the initData methods called from onCreateView, and uses it to play a sound when a message comes in. That happens in the MSG_RECEIVED handling, where mediaPlayer.start() runs whenever mSportMsgEntity.isComMsg() is true. Nothing releases the player, so every time the view is created a native MediaPlayer is left behind. I'll override onDestroyView, call super, then release the player and null the field. I'm choosing onDestroyView over onDestroy because the player is tied to the view's lifecycle, and creating it again in onCreateView would otherwise leak.

Nulling the field opens a new risk. A message could still arrive through the handler after the view is destroyed, and start() would then throw a NullPointerException. So the isComMsg check should also require a non-null mediaPlayer. That way the late message is still handled but simply plays no sound. A test should rotate the screen or leave it and come back, then post a received message after destruction. It should confirm there is no crash and that a fresh view plays sound again.